In the remote declaration screen's setup branch, four lookups (bound ship, issuing authorities, ports, berths) each build their URL in a one-use local named getUrl6, getUrl1, getUrl2 and getUrl3. The numbering is confusing and suggests missing steps. Tidy this so each request URL reads inline at its call, with no change in behaviour or request order.

In this branch the code builds four request URLs from CommonUtils.aisIpPathUrl. It stores each in a local that is used once and hands it to getBindShip, getIssuingAuthoritys, getPortTabs or getBerthTabs. The names getUrl6, getUrl1, getUrl2, getUrl3 are out of sequence and say nothing about the endpoint. A reader probably wonders whether some getUrl4 or getUrl5 was dropped or still matters. The locals add nothing because the method call already names the lookup, so I pass each concatenated URL straight into its call. Renaming the locals to something meaningful was the other option, but that keeps four extra lines for no gain.

The URL strings stay exactly the same, including the urlEncode of CommonUtils.loginUser for the bound-ship lookup. The call order stays the same too. The comment above the calls still holds: each lookup runs in its own AsyncTask, and bindShip and the dialog arrays stay null until their task completes. Nothing else needs to change. A check should confirm the four request URLs are identical before and after the cleanup, and that they are still issued in the order bound ship, issuing authorities, ports, berths.